The workbench model and service types used by the dashboard card are being moved to Kotlin, and the dashboard view model no longer builds against them. It still calls them the old way: setter methods on the card and dashboard entities, an `is`-prefixed getter for whether the shop had a valid order, and property-style access to the renewal server-info request. The dashboard should build again against the new types and behave exactly as it does now, with the same publishing on success, on failure and without permission, and the same analytics global properties.

The view model builds a `dashBoardEntity` from two requests, renewal detail and overview data, and publishes it through `workBench`. Each path calls `setParams`, `setRenewalDetailResponse` or `setOverviewDataBean`, then `clearErrMsg` and `setData`. A renewal error publishes null params with no error message. Without dashboard permission, the overview bean is set to null and the card is still published so the renewal part can show. A successful renewal also sets the `hadValidOrder`, `shopVersion`, `shopLifecycleState` and `shopTopic` global properties.

The break probably comes from the entity, response and service types now being declared in Kotlin. Kotlin callers cannot reach a Kotlin `var` through a synthesized `setX`, so the setters have to become property assignments such as `workBench.params = …` and `dashBoardEntity.overviewDataBean = …`. The valid-order flag now seems to be a property named `hadValidOrder`, not a Java `isHadValidOrder` getter. `renewalService.serverInfo` fails because the request is now probably a plain function, so I call `getServerInfo()`. I could add compatibility setters or `@JvmName` annotations on the new types, but that keeps the old Java shape in Kotlin code for no gain. Switching the call sites is the smaller change, and the sibling view models (assistant, emergency, banner, common app, hot word, novice task) need the same treatment.

I keep the semantics exactly as they are. The error handler still skips `super`, still nulls params and clears the message. The lifecycle-state property still falls back to an empty string when the state is null, and the valid-order value is still "1" or "0". Ordering stays as it is: the card is published before the analytics properties are set, and the renewal request runs whether or not the shop has permission. Other Java or Kotlin callers of these types probably need the same review, and that still needs a look across the project.

Tests should check three things. A renewal error publishes null params with a cleared error message. A successful renewal sets `renewalDetailResponse`, publishes the entity and sets `hadValidOrder` to "1" or "0". The no-permission branch publishes an entity whose overview bean is null. Beyond that, compiling the module is the main check.